In the shop recommendation list, a recycled row whose detail list is empty still shows the detail tiles from whatever item used that row before. The result is stale, wrong products on screen. An empty detail list should show an empty grid.

The type-4 branch of ShopTuiJianAdapter builds infoList from the bean's detail list and, when it has entries, gives the rv_type4 RecyclerView a fresh adapter. When the list is empty, it does nothing. The holder is recycled, so rv_type4 keeps the adapter from the previous binding and keeps showing that item's tiles. The comment above the block even describes this as the current behaviour. The fix is an else branch that calls setAdapter(null) on rv_type4. Another option is to bind an empty adapter, but null is simpler. It also matches what I'm doing in HomeAdapter for rv_info, and in the other adapters that get the same "clear on empty" treatment. I'll rewrite the comment so it describes the new behaviour.

A test should bind a holder with a non-empty detail list, then rebind the same holder with an empty one. It should assert that rv_type4 has no adapter afterwards. Other view types in this switch may have the same recycling issue and still need a look.